Google sign-in on the login screen has two rough edges. A Google account that has no profile photo should still register and land on the dashboard, but today it probably does not. When the Google sign-in step itself fails, for example with a network error, the "please wait" progress dialog should go away instead of staying up over a screen the user can no longer use. Both paths should end with the dialog closed. A photo-less account should be stored on the server with an empty image URL rather than failing the registration.

The login activity's Google flow takes the signed-in account, registers or looks up the user on the forum server, then starts DashboardActivity and dismisses progressDialog. Two cases break this. An account whose ID token has only name and email claims, with no picture, has no photo URL. The registration code probably dereferences that value directly, so the flow dies before the dashboard starts and the dialog never closes. The second case is a failed sign-in: the activity result arrives with RESULT_OK but carries a failed status, so resolving the account throws. The cancelled path already closes the dialog, as the existing RESULT_CANCELED test checks, but this failure path seems to leave it showing.

For the missing photo I will fall back to an empty string. The server is then sent "" as the image URL, not null and not a made-up placeholder. Anything that later displays the avatar has to handle an empty URL, and that still needs a look. For the failure case, the dialog must be dismissed on every exit from the result handler, not only on cancel.

I will cover both in the Google sign-in tests. The first builds an ID token from claims without a picture and runs it through the existing returnFromGoogle helper. It waits for the next started activity, then checks that it is DashboardActivity, that the dialog is gone, and that serverUser reports an image URL of "". The second clicks login_googleLoginBtn and asserts the dialog is showing, which needs the assertTrue import. It then delivers a RESULT_OK intent whose "googleSignInStatus" extra is a Status of CommonStatusCodes.NETWORK_ERROR, and asserts the dialog has closed. That is how the sign-in client encodes a failure, and it requires importing Status and CommonStatusCodes. This matches the related work elsewhere that makes error paths close their progress indicators.